The payment web view test builds its own fake WebResourceRequest to pretend the web view's engine is following a redirect. CartViewModelTest does the same thing inline. Now the start-level tests, which run from the app's start, also need to drive a web view through a redirect. Each copy of this boilerplate can drift from the others. I want all of these tests to describe "the engine follows a redirect to this URL" the same way, from one place, so the app's client is always exercised as the device would exercise it.

Right now PaymentWebViewTest keeps a private request(url) helper. It is an anonymous WebResourceRequest that parses the URL, reports a main-frame redirect with GET, no gesture and no headers. The test passes it to the shadow web view's client twice: once for the page URL itself, where it expects an external activity to start with that data string, and once for the result page that resultPageOf scrapes from the gateway's meta-refresh. CartViewModelTest holds an identical object inline. The start package's device helper now needs the same request for its new loadWebPage step.

A top-level redirectTo(url) in the start package replaces the private helper here. It carries the same six overrides, so the behaviour under test does not change. I use that shared function instead of keeping local copies or pulling the helper up into a base class. The device rule file is already imported by these tests' neighbours, and a free function needs no inheritance. The file then drops its Uri and WebResourceRequest imports, which only the helper used, and imports start.redirectTo. resultPageOf stays as it is, since it still reads the page with OkHttp.

The test's assertions stay the same. The first redirect must open an outside activity with pageUrl and leave outcomes empty. The cancel result page must record exactly "failed". If those still hold, the shared request is behaving the same as the old private one.